The favourite-item details screen crashes in several cases. A favourite request that returns a non-2xx reply leaves a null body, and reading its message throws. Any network failure whose message is null makes the error logging itself throw. Coming back to the screen lists every primary and secondary colour twice. Failures should be logged without crashing, and the colours should appear once.

In `FavItemDetails`, the favourite call's `onResponse` reads `response.body().getMessage()` straight away. A non-2xx reply has a null body, so that line throws. Both `onFailure` handlers pass `t.getMessage()` to `Log.e`, and the message can be null, so the handler that should report the failure crashes instead. The `getFavItemDetails` comment already says that each call adds to `primaryColors` and `secondaryColors` without clearing them. The view is recreated on returning to this screen, so the details are fetched again and every colour is appended a second time.

For the favourite call, I'll check `isSuccessful()` and that the body is non-null, log the response as a failure and return. The RxJava fragments route non-2xx replies into `onError` with an `HttpException`, but this is a plain `Callback`, so logging and returning early fits better. In the error handlers I'll wrap the message in `String.valueOf`. I'll clear both colour lists as soon as a successful `Item` arrives, not in view setup. That way the lists are only refilled when there is data, and the comment changes to say so.

A test should pin down three things. A 4xx reply to the favourite call logs without throwing. A failure with a null message logs "null". Fetching the details twice leaves each colour listed once.